The chained loading in Tab2FishCirclePresenter is written with one-letter RxJava calls such as c, a and o, and scheduler calls like Schedulers.b(). Nobody can tell at a glance which call sets the subscribe thread, which switches the observe thread and which chains the next request. The same unclear style shows up in the payment, fishing, product list, message and home request code. I want these chains to read with RxJava's normal operator names, doing exactly what they do today, so the loading order and threading can be reviewed and maintained safely.

The presenter builds one chain that runs several requests in order. It starts with awards, binds the chain to the view lifecycle through compose(view.bindToLifecycle()), and then calls c(Schedulers.b()) and a(Schedulers.b()). After that come seven o(...) steps. Each step hands one list to the view and returns the next Observable. The chain ends with a(AndroidSchedulers.mainThread()) and a(resultObserver). The hard part is that a means different things in different places. Here it is both the thread switch and the final subscription. In FishingApi it is also the lifecycle compose. You have to work out each call from its argument type before you can say what it does.

From the signatures I read c(Scheduler) as subscribeOn, and a(Scheduler) as observeOn. o(Function returning ObservableSource) is flatMap, and the final a(Observer) is subscribe. Schedulers.b() is the io scheduler. This matches the other call sites I am converting. In AlipayPayment, u(...) is map, i(Consumer) is subscribe, Observable.N() is empty and Observable.r(1L, SECONDS) is timer. In FishingApi, MsgCommentActivity, ProductListApi and HomeRequest the same c/a pattern becomes subscribeOn/observeOn/subscribe. Where the scheduler was written as a fully qualified unclear class path, I use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() instead.

I am renaming in place rather than rewriting the chain, for example with zip or concat. A restructure would change when each request fires and which thread each setter runs on, and that is not what this task asks for. The goal is that every chain keeps its behavior and only becomes readable. So the operator order stays the same, and so do the lifecycle binding and the io subscribe thread. The io observeOn before the first flatMap stays, and so does the final switch to the main thread before resultObserver.

Some things in this chain look wrong, and I am deliberately not touching them here. Award details go to setInfoList. Comment results go to setAwardList. Only the dynamics step posts to the activity's UI thread, so the other setters are called from the io thread. The dynamics Observable is returned twice, and the second result is what resultObserver receives. Fixing any of these would change behavior, so each needs its own look. I will flag them for a separate review rather than fold them into a rename. In AlipayPayment I also keep Observable.empty() on the failure branch as it is. That means no payment call and no callback when order creation fails.

The other files need to be finished too. In FishingApi, the fetchFisherInfo chain near the end still uses .a(...bindToLifecycle()). That call and whatever follows it need the same treatment. I should also search the rest of the project for leftover one-letter operator calls or references to the unclear scheduler classes. The build should then reference only the public RxJava and RxAndroid names. Because the order of subscribeOn and observeOn differs between files, I have to keep each file's own order rather than make them all the same.

A test should fix the current behavior so the rename is shown to be neutral. With stubbed Observables for awards, comments, shops, putInfos, dynamics, teams and starFishers, it should check three things. The view setters are called in the same order with the same lists. resultObserver receives the dynamics result on the main thread. Disposing through the lifecycle stops later steps. For the payment path, a test should check that a failed order produces no call to payV2 and no callback. A "9000" result should reach onSuccessful after the one-second timer.